The messaging service overrides a method named `e` that takes an unclearly named type `b_2`, and it reads message fields through opaque members such as `s()`, `.a` and `c_4`. This is hard to read, and it may not hook into Firebase's real message callback at all. It should handle incoming FCM messages through the public Firebase API so that notifications keep arriving.

At the moment `MessagingService` overrides `e(b_2)`. It returns early when `s()` is null, which the comment explains is the data-only case. It logs the sender by pulling "from" out of a bundle field `c_4`, and it takes the body from `s().a`. None of these names are part of the documented `FirebaseMessagingService` contract, so I can't count on Firebase calling this override, and the field names could point to something different with any SDK update. I'll override `onMessageReceived(RemoteMessage)` and use `getNotification()`, `getFrom()` and `getNotification().getBody()`. That means importing `com.google.firebase.messaging.RemoteMessage` and dropping the `c.e.c.r.b_2` import. Keeping the old shape and only adding comments wouldn't fix the binding problem.

I'm keeping the null check on `getNotification()` so data-only messages still return before anything touches the body. `getBody()` can still return null when a notification has no body, so the code that builds the notification from `messageBody` needs a look. Other places that reference `b_2` or these members probably need the same cleanup. A test should send one notification message and one data-only message. The first should post a notification with its body. The second should post nothing.